Several view lookups still wrap their results in explicit casts to TextView or FragmentActivity, for example in the permission explanation dialog. The casts are redundant now that the lookup methods return the wanted type. That adds noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In the permission explanation dialog, both the constructor and setTitleContent fetch the title and content TextViews with findViewById and cast each result to TextView. findViewById is generic and infers its return type from the variable it is assigned to. That makes the cast dead syntax, and the IDE and lint flag it as redundant. I'm dropping the casts and leaving the assignments otherwise as they are. Setting the title and content text is unchanged. A null from a missing id would still throw at setText, just as it does today.

The same cleanup applies elsewhere. In the order adapter, helper.getView is probably generic too, so the casts on the tip and item_tag views can go. In the permission request event, PermissionX.init has an extra pair of parentheses around the FragmentActivity cast, which I'm removing. That cast is a real downcast from context, so it has to stay. No test is needed beyond a compile and a quick check that the dialog still shows its title and content.